The study API models expose the same fields under two names: the JSON-named properties, plus a layer of top-level extension aliases that the study screens read through and must wildcard-import. I want each field to have one name that the screens use directly, while JSON parsing keeps working unchanged.

Right now the exercises screen builds a placeholder `StudyInfoApi.SentenceInfo` and calls the `setSentenceId` extension, which only assigns `sentenceId`. It reads `QuestionBean` through aliases such as `sentenceIdField`. All of these aliases are top-level declarations beside the API classes, so each screen pulls in `com.torrelia.miaoji.http.api.zenvitec.*` just to reach them. I'll put the screen-facing names on the data class properties themselves and keep the wire keys with `@SerializedName`. That lets Gson still match "answerNum", "hard", "newWordFinInterval" and the rest. Then the alias layer and the wildcard import can go. Where the alias only wrapped an unchanged name, as with `sentenceId`, `repeatCount` and `learnInterval`, callers use the property directly, so here I assign `sentenceId` instead of calling the setter.

I still need to check that `StudyInfoApi` and `StudyDetailActivity` resolve in this file without the wildcard. They probably have explicit imports already. Every other reader of the old aliases has to be updated too, such as the detail screen's `sentenceIdValue` and `repeatCountValue`. A test should parse JSON using the original keys into `QuestionBean`, `SentenceInfo` and `StudySetBean`, and check that the renamed properties are filled.